The coroutine classes declare their locals with short, unclear type names: u3.u_2 for the scope argument, V2.A_2 for the unit value, and a3.a_2 for the suspension marker. A reader cannot tell what these types are. The wanted outcome is that these declarations use the real Kotlin coroutine and standard types by name, so the code is easier to understand and maintain. Behaviour must not change.

WalletVisibilityCoroutine.h casts its first argument to u3.u_2 and passes it to j, which ignores it. It then runs the new instance's l with V2.A_2.a and returns that value. In l, the first local is a3.a_2.COROUTINE_SUSPENDED. These three types are probably CoroutineScope, Unit and CoroutineSingletons, so I am giving the locals those names. The scope is declared and cast as kotlinx.coroutines.CoroutineScope. The unit value is declared as kotlin.Unit but still assigned from V2.A_2.a. The suspended marker is read from kotlin.coroutines.intrinsics.CoroutineSingletons.

I am leaving the base class b3.i_2, the interface i3.e_2, Z2.d_2 and the l logic as they are. Renaming those would reach much further. The same rename has to happen in the sibling jobs: ShowMessageJob, LoadTripCoroutine, TripStatusUpdateJob, TripFinishedJob, MapSyncJob, CoreInitCoroutine and CancelEventCoroutine. TripFinishedJob and CancelEventCoroutine also declare their trip and event fields as JsonObject. Assigning V2.A_2.a to a kotlin.Unit local only compiles if the two are the same type, and I still need to check that. A test should confirm that h still returns the unit value and that the selection still becomes "wallet" only when the wallet state is non-null and isWallet is false.